The autocorrelation routine in the SAED package still runs its two Fourier transforms through the package's own FFT2d helper. It should use the shared 2D FFT in the emipa package, so both packages rely on one transform implementation and one gray-scale convention.

Today the autocorrelation fills powderCorR with the power of each powder sample. It calls FFT2d.run(-1, ...) and takes FFT2d.getScale. It then rebuilds powderCorR from the power of that result, calls FFT2d.run(1, ...) and takes the scale again. I want the same two-step, power-then-transform scheme on top of FFT2B from xzli.project.emipa, which needs an import. FFT2B.run takes an extra argument, which I pass as 2, probably the dimensionality. Its sign convention seems to be the reverse of FFT2d's, so the forward step becomes run(1, 2, ...) and the back step run(-1, 2, ...). The scale call becomes getGrayScale.

I still need to confirm in FFT2B that the direction flag and the meaning of the second argument are what I think. I also need to check whether FFT2B normalises differently. A test should run a known pattern, such as a single bright point or a shifted lattice, and confirm the autocorrelation peak lands where FFT2d put it. It should also confirm the returned scale stays usable by callers.